The instrumented test that taps a name in the catalogue panel as it slides in over the 3D screen is flaky. Its tap sometimes does nothing because the list is still re-listing its rows just after opening. The tap should land reliably, so the run test passes consistently.

Right now tapInPanel waits, pumping UserRun.frame(), until UserRun.texts() contains the name. Then it gathers the matching views across UserRun.windows() and taps the last one drawn. The text appears as soon as the list opens. But the list lists its rows again about a second later, through what I believe is BaseFragment.scheduleRefresh (worth confirming the delay there). A tap that falls inside that window hits a row that is about to be replaced, so it is lost.

I could hook into the refresh itself. That would reach into fragment internals from a test that otherwise only looks at windows and texts. The simpler fix is to wait past the refresh: I take SystemClock.uptimeMillis() plus 1500 ms, which leaves margin over the one-second delay, and use run.waitFor until that deadline passes. Only then do I collect the views, so they are the freshly listed ones. I also update the doc comment to say the tap happens once the list is listed again.